When an ODBC helper executable writes a lot to its standard error, such as a stream of warnings, the agent's ODBC task can hang until it times out instead of finishing. When a task does time out, the external helper process keeps running in the background. Tasks should finish whatever the helper prints to stderr, and a timed-out task should not leave its helper process running.

Right now the worker thread in `ODBCTaskExecutor` starts the helper with a `ProcessBuilder` and keeps the `Process` in a local variable. It drains only `process.getInputStream()` through a `BufferedReader` to avoid a deadlock. Nothing reads stderr. Once the child fills the stderr pipe buffer it blocks, stdout never closes, and the task sits until `wait(timeOut)` ends. On timeout the waiting side only calls `t.interrupt()`. Interrupting a thread blocked on a pipe read does not stop the child, so the process lives on.

The simplest fix is `redirectErrorStream(true)`, so the existing reader drains both streams. A second thread for stderr would also work, but it adds complexity for no gain. Stderr lines then mix with the stdout the loop reads. I still need to check whether that loop parses the output or only discards it. For the timeout, I'll promote the process to a `volatile` field so the waiting thread can see it. That thread takes a local copy, null-checks it because the process may not have started yet, and calls `destroyForcibly()`. A test should run a script that writes about 100000 bytes to stderr, with a generous timeout, and check that `executeTask()` returns without throwing.